The free-flow authentication step crashes with a NullPointerException when the server's response carries no authentication challenge headers. It should handle that case without crashing and carry on the same way it does when no Digest challenge is found.

Right now the code walks over `authsList` and, for any entry containing "Digest", pulls `nonce`, `qop` and `realm` out with `extractAuthParam`. `authsList` probably comes from a header lookup on the response, and such lookups usually return null rather than an empty list when the header is missing. In that case the for-each loop throws before anything after it runs. The fix is to wrap the loop in a null check. Then `nonce`, `qop` and `realm` stay null, exactly as they already do when the list exists but holds no Digest entry.

I could return early or throw a clearer error instead. But the method already carries on when no Digest entry is found, so matching that path is the smallest change and keeps the two cases consistent. How the later `ha1` computation and request behave with null values still needs a look, but that is not part of this fix. A test should check two things: a null header list no longer throws, and a list containing a Digest header still yields the extracted `nonce`, `qop` and `realm`.